When a web page inside one of the main screen's tabs starts something that returns a result, such as picking a photo or logging in, the result never reaches that page. The page waits with no result. The tabbed home screen should hand such results back to whichever tab page started the action.

Right now IndexActivity does not override onActivityResult, so results come back to the activity and stop there. The hybrid pages live in tab fragments that extend FlippedWebBaseFragment. Their web view's pending action never hears back. The page that launched the action is the tab currently shown, so I look up the fragment by tabTag(currentTab). If it is a FlippedWebBaseFragment, I pass its webView to dispatchWebActivityResult along with the request code, result code and data. I do not broadcast to every tab, because a hidden tab did not start anything. To reach webView from the activity, I make that field public. RWebAction also needs an override that takes ZybBaseActivity and forwards to its Activity variant. Otherwise existing actions would miss the result.

A few cases need care. The fragment lookup may return null, or a non-web tab, and then nothing happens. currentTab might change while the external activity is open, which is probably unlikely. A test should confirm the shown web tab's action gets the exact codes and data, and that a non-web tab is a no-op.